The database code builds its table definitions with raw HashMap types. The compiler gives unchecked warnings for them, and nothing states that both the column names and their SQL types are strings. I want the table-creation code in DeviceDao's onCreate to use properly typed maps, in line with the shared SQL helper. This keeps the build free of warnings and makes wrong entries a compile error. The tables created must stay the same.

In onCreate, DeviceDao builds several column maps, one each for contact, alarm_mask, alarm_record, sys_message and at least one more table. Each uses a raw HashMap mapping a column name to its SQL type string, and each is passed to TableSql.buildCreateTableSql. The helper now takes a HashMap<String, String> and loops over typed entries. A raw map passed there still compiles, but it draws an unchecked-conversion warning and hides the intended types. The fix is to declare sql as HashMap<String, String> once and create each new map with the diamond operator. That lets the compiler infer the arguments and keeps the one reused variable the code already has. I could split this into a separate variable per table, but that adds churn for no gain. Changing the helper to accept a general Map is a separate decision, and PresetDao probably depends on the same signature.

Behaviour does not change. The keys, values and call order stay the same, and generics do not exist at runtime. HashMap still gives no column order, so the CREATE statements may list columns in any order, as they do today. Rows are read back by column name, so that is fine. Every call site of buildCreateTableSql should now pass typed maps. I still need to check the other callers compile cleanly. A test should confirm that onCreate creates each table with the expected columns, and that the project builds without unchecked warnings from these call sites.